When a user with a temporary password finishes the contact-data modal in the navigation screen, the address they enter is sent but never kept on the device. Only the email and phone are saved. The address should be stored alongside them, so later screens read the current value instead of a stale or empty one.

In the observer on the web response, a code above 0 writes correoElectronico and numeroCelular into preferences. It then clears isclavetemporal, applies, and dismisses the dialog. A code of 0 or below leaves the dialog open. The direccion value is collected in the same modal and probably goes into the same request, but it is never written locally. Anything that later reads "direccion" from preferences would see an old or missing value.

The smallest fix is one more putString("direccion", direccion) in the same success branch, before editor.apply(). The three fields then persist together or not at all, and the flag-clearing logic stays as it is. I'll update the comment to speak of contact data, not just email and phone. A test should check that a positive code stores all three values and clears the flag, and that a code of 0 or below stores nothing.